The journey summary binding and its sibling bindings do not line up with the current BindingAdapters helpers or drawable imports. They call adapter names and import DrawableLoader classes that are scattered across unrelated packages. The bindings should use the shared adapter set consistently so the screens build and behave predictably.

When dirtyFlags intersects 0x40608L, this binding sets the back icon on logoImage through setImageDrawableValue and applies its start margin. It then applies backIconEndMargin through setEndMarginDp. It also imports DrawableLoader from a bare drawable package. Sibling bindings import DrawableLoader from app.res, content and res. They call differently named helpers for the same job, such as setMarginTop, setDrawableStart, bindDrawableLeft and setSelectedDrawable. That probably means the call sites have drifted from what BindingAdapters now exposes. I am switching the drawable import to androidx AppCompatResources, which other bindings already use inline. For the end margin, I am moving this call to setRightMarginDp and keeping setStartMarginDp. That is the horizontal-margin pair I am standardising on here.

Right is not the same as end under RTL layouts. I still need to check how setRightMarginDp and setStartMarginDp treat layout direction, so the back icon's spacing holds in RTL.

Every other binding also has to move to the same names. That includes setTopMarginDp, setStartDrawableView, setEndDrawableView, setImageDrawableValue and loadImageIfValid. A test should rebind with the 0x40608L bits set. It should assert that logoImage gets the drawable, the start margin and the right margin in dp.